The lambda classes in the UI code return the Unit value through an unclear alias, `y1.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these branches simply return Unit. Every such return should name Unit directly, with no change in behaviour.

In ScreenItemContent, each branch of the switch in the `L1.f_2` implementation (case 0, case 1 and default) ends by returning `y1.x_2.a`. Many other lambda and action classes do the same, either in a final return or by storing it first in a local `kotlin.Unit unit`. That local's type suggests `y1.x_2.a` is the Unit singleton. I should still check that `y1.x_2.a` really is the same object as `kotlin.Unit.INSTANCE` before swapping it.

If it is, I can replace each use directly with `kotlin.Unit.INSTANCE` and leave the branch logic and composer calls alone. I prefer this to keeping a local per method, because that would touch more lines for no gain. The same edit has to be made in every class that uses the alias. After that I'll search for leftover references to `y1.x_2` and probably drop the alias if nothing uses it. A test only needs to show that these lambdas still return the Unit instance and the screens still render.